The three shared flags that the blacklist and whitelist screens pass to the number pickers have names that misdescribe them. They are called "call filter enabled", "notifications enabled" and "SMS filter enabled". What they really control is narrower. One makes the pickers list only numbers that have no name. One makes the pickers add to the whitelist instead of the block list. One makes the next list load skip its progress dialog.

Anyone reading the call-log picker or the two list screens is misled into thinking these are blocking or notification settings. The flags, their accessors and the places that read or set them should be named for what they do. Behaviour must not change at all.

Right now BlackListFragment calls setSmsFilterEnabled(false) before the first load. It calls setSmsFilterEnabled(true) before every later reload: reloadBlockList, the activity results for request codes 102, 103, 104 and 506, the post-add path after BlockingManager.initialize, and a successful result in a later task. That flag is never about SMS. It only decides whether the next load shows the progress dialog. In the source chooser, every click resets setCallFilterEnabled(false) and setNotificationsEnabled(false), and the unknown-source row turns the first back on. WhiteListFragment does the same, except it sets notificationsEnabled to true. CallLogsActivity then copies the two values into blockNamedCalls and useCallerBlockList. The first one keeps only rows without a cached name in queryCallLogs. The second chooses message items over rule items in SaveCallLogsTask and sets the adapter's selection mode. So "notifications" actually means "adding to the whitelist", and "call filter" actually means "unknown numbers only".

The cause is simply naming. The storage in AppState is fine, so I intend to rename the fields, getters, setters and javadoc to unknownNumbersOnly, addToWhitelist and quietReload. I will also rename the local copies in CallLogsActivity to match. I considered two alternatives. One is to keep the names and add comments, but that would leave every call site still reading misleadingly. The other is to stop using the singleton and pass these values as intent extras when launching the pickers. That would be cleaner, but it changes how state flows between screens, which goes beyond a rename. The old notifications setter and getter go away entirely rather than staying as aliases, so any missed caller fails to compile instead of silently drifting.

Every caller has to move together: both list fragments, CallLogsActivity (including its reset to false before addToBlockList), and probably the contacts, SMS-log and series/word pickers. Those pickers likely read the same getters and still need a look. I also want the nearby comments to use the new vocabulary. For example, the BlackListFragment click comment should say that only the unknown-source branch leaves unknownNumbersOnly set.

The edge case is accidental behaviour drift, such as swapping true and false while editing. A test should pin down the following. The blacklist chooser leaves addToWhitelist false and the whitelist chooser leaves it true. Only the unknown option leaves unknownNumbersOnly true. The first load of each fragment runs with quietReload false, while reloads after results, adds and broadcasts run with it true. Finally, CallLogsActivity still filters out named rows and saves message items only under the corresponding flags.